The circle list view holders post share, favourite, comment and delete events as bare numbers 1 to 4, and the fragments that receive them switch on the same bare numbers. Nothing ties a sender's value to a receiver's case except a comment. The action codes should be readable at every site, so a sender and receiver cannot quietly drift apart.

In this view holder's click handler, each of the four action buttons posts a CircleListBus carrying the entity and a literal type: 2 for collect, 3 for comment, 4 for delete, 1 for share. CircleFragment's switch matches those same literals, and only a comment explains them. The other circle list view holder does the same. Any typo or reorder would send the wrong action with nothing to flag it. CollectionCircleListFragment follows the same 1–4 scheme on CollectionCircleListBus.

I'll give CircleListBus named int constants, CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT and CIRCLE_DELETE. Each keeps its current value, so no behaviour changes and unknown values still fall through. I'm keeping ints instead of switching to an enum so the constructor and getType() stay as they are and the switch statements still compile. Both view holders and CircleFragment switch to the names. CollectionCircleListBus needs matching constants for its fragment. A test should check that each button still triggers its same action.